Several methods in ChartPanel use placeholder local names such as m1, msg, enum1, enum2 and c2. These names say nothing about what the variables hold, which makes the long, deeply nested setup and parameter-parsing code harder to follow and review. For example, msg is not a message but a class name that goes into a diagnostic line. I'd like these locals to have names that describe their contents, so the code reads clearly. Behaviour, console output and the public interface of the class should stay exactly the same. This is a readability cleanup only.

Right now the two initialisation paths in ChartPanel each fetch the model from defaultView into a local called m1, check it for null, and pass it to setLabel on pieView and lineView. In the method that picks a view by type, a local called msg starts as StackedBarChart.className. It becomes MultiSeriesChart.defaultTypeName when type matches texts[3], or PieChart.CLASS_NAME when type matches texts[7], and is then concatenated into a System.out.println diagnostic next to className and type. The large nested parsing block walks nameSet twice, once through enum1 and once, inside the per-series loop, through enum2. setParameters walks params.keys() with enum1. The routine that fills a list per category loops with c2 over categoryCount.

Nothing here is broken. The problem is that these names hide intent in code that is already hard to read because of labelled blocks, deep nesting and string lookups through the texts array. The name msg is misleading, since the value is a chart class or type name and not the message itself. The names enum1 and enum2 only say that the value is an Enumeration, which the declared type already says. It is unclear why those numbered forms were chosen. Any replacement must avoid the bare word enum, which is reserved in Java.

I'll rename each local after what it holds. m1 becomes model in both init paths, and msg becomes defaultClassName, which matches how it pairs with className in the println. In the parsing block, the first nameSet walk uses names and the second uses elements. In setParameters the enumeration becomes keys, and c2 becomes categoryIndex in both sibling loops. The alternative would be to split these long methods or add comments. That is a much larger structural change, and the risk isn't worth it for a readability pass. Local renames keep the control flow, the labels enumLoop and tailBlock, and every expression's value the same.

The main hazard with renames is a clash or shadowing, so I need to check each new name against its surrounding scope. className is already in scope next to defaultClassName, and the two stay distinct. I still need to confirm that no other local or field named model, names, elements, keys or categoryIndex is visible in those methods. A field called keys or model would be shadowed silently and make later edits confusing. pageKeys is a different identifier, so it doesn't collide. elements is declared inside the while loop over chartIndex, so it is a fresh variable on each pass, the same as enum2 was. The two categoryIndex loops are siblings in separate branches, so reusing the name is fine.

Every use of each variable has to change together: the declaration, the null check and both setLabel calls, the hasMoreElements and nextElement calls, and the key built from singlePutKey plus the loop index. Nothing outside these methods refers to locals, so no other file needs to change. Because these are all locals, the public API stays the same.

Since behaviour must not change, the checks are that the class compiles and that observable results match. The diagnostic line printed when a view is selected should be character-for-character identical for the texts[3], texts[7] and default cases. setParameters should fill the same pages from a given Hashtable. The per-category list should hold the same values whether singlePutVal is present or the indexed keys are used. If the labels set on pieView and lineView from the default model also come out the same, the rename is fully covered.